Registering the JEI recipe category in KFHRecipeJeiPlugin wraps the single KFHRecipeCategory in an explicit raw IRecipeCategory array. That is noisy, unchecked, and needs an otherwise unused import. I want the registration to read cleanly and type-check properly, with behaviour unchanged.

Right now registerCategories builds a raw `new IRecipeCategory[]{...}` holding one KFHRecipeCategory, built from the GUI helper, and passes that to registration.addRecipeCategories. The raw array type probably triggers unchecked or rawtypes warnings. The IRecipeCategory import exists only for this array. addRecipeCategories is a varargs method, so the array is not needed.

I'll pass the new KFHRecipeCategory straight to addRecipeCategories and drop the IRecipeCategory import, since nothing else in the file refers to it. The category object is built the same way as before, so JEI should register the same category. I'm not adding a typed generic array, because a generic varargs call already does that job with less noise. I can't write a meaningful unit test for this. The check is that the project compiles without the raw-type warning and the category still shows up in JEI in game.